The controllers still call into the application's main MIDlet through the name GameMidlet, even though this is a general application, not a game. LoginController, AccountListController, TaskListController, GroupListController and other screens all reach the singleton that way. The MIDlet class is being renamed to AppMidlet across the project, and every caller has to follow, or the build breaks. Login, signup, exit, reconnect and screen teardown should behave exactly as they do now. Only the name the calls go through changes.

In LoginController, every use of the application singleton goes through GameMidlet. It calls getInstance().openActivity with 8002 after login and in case 100203, and with 8001 from openSignup when build.prop is present. Case 102 runs runCommand(6, null). Case 103 casts the instance to MIDlet and calls notifyDestroyed. openSignup also uses platformRequest for the two registration URLs. The reconnect path ends with runCommand(5, null) and the static releaseIds(9000, 9001). Nothing about this behaviour is wrong. The problem is the name of the class being called.

The class is being renamed to AppMidlet, so each of these references has to become AppMidlet. The surrounding code stays as it is: the casts to MIDlet, the activity ids, the command numbers and the id ranges keep their current values. I could add a GameMidlet subclass or alias for compatibility, but that would keep the old name alive and give two ways to reach one singleton. Replacing the name at every call site is cleaner.

The same replacement is needed in AccountListController, TaskListController, GroupListController and the other controllers. That covers openActivity, runCommand, postToUi, showScreen, releaseIds and the getAppProperty lookup. Any GameMidlet left in a file I haven't touched will stop compilation. After the change I'll search the whole project for the old name, including comments, resources and any JAD or manifest entry that names the MIDlet class, since a stale class name there would break startup without any compile error. A test should check that the exit case still calls notifyDestroyed, that signup still opens activity 8001 when build.prop exists, and that the reconnect path still releases ids 9000 to 9001.